Screens opened for a result never get that result back while the tests run. When a picker or form finishes, its caller is not told, so every such test has to hand the result over itself. The runner should deliver it as the system would, so the tests exercise the real flow.

At the moment, anAddressAddedThroughBothPickersShowsInTheList has to remember the address list's Activity before opening the detail page. After btn_add, it checks that the detail is finishing, then calls shadowOf(list).receiveResult with the detail's intent, result code and result intent, and settles again. Only then is AddressManagerActivity on top with one row in rv_list. The same manual handoff appears in ShopProductTest, for the share page back to the product, and in WholesaleJobsTest, for the address list back to the confirm page. This means the tests choose when, and whether, a result arrives. It also means they could be passing on a path the app never takes.

I want the runner's settle to deliver a finishing activity's result to the activity that started it for a result. That would let these tests drop the manual receiveResult calls and the saved list or share references. The runner's side still needs a look. It has to match each finisher to the request that started it, and it should deliver each result once, after the finisher's own result is set. The address test should then pin down only what the user sees: the detail finishes, and the list shows the new row.